The VIP/feedback click listener builds its "cancel account" confirmation dialog from a raw numeric string resource ID. That makes the code unreadable, and it breaks silently whenever resource IDs are regenerated. The dialog text should come from the named string resource, the same way the other "me" screen listeners get theirs.

Right now VipFeedbackListener, in its first case, opens a MessageDialog with activity.getString(2131820862) and sets a MultiCallbackAdapter with argument 4 as its listener. The literal integer hides which text appears. It also depends on the ID staying stable across resource compilation, which it may not. One of the menu listeners elsewhere in this package, MeMenuClickListener, uses the same literal for the cancel-account prompt, and I'm converting it too. So the resource this number refers to is whether_to_cancel_the_account. I'll use R.string.whether_to_cancel_the_account and import com.welritix.cn.R.

I'm keeping the same getString call on the activity and not adding a helper or constant. That makes this a pure readability change: the dialog construction and the listener wiring (MultiCallbackAdapter, 4) stay exactly as they are, and only the identifier changes. The one thing to confirm is that the named resource resolves to the string the literal pointed at, so the prompt text doesn't change. A test, if any, should check that tapping this entry shows the cancel-account confirmation text.